When a user opens the invoice preview and taps its back arrow to return to the issue form, the entered items do not come back. The next preview then does not show them. Going back from the preview should keep the items, so a second preview shows the same total.

Building the preview intent walks the current items in a do loop that fills an InvoiceRecord per page. That loop probably consumes or clears the items list as it goes. So when the preview's home arrow hands the result back, the form has nothing left to show. Rebuilding the list from the preview's intent data would mean parsing the JSON back into items. Taking a copy of items into a previewItems list just before the loop is simpler. The result handler can then restore from that copy. I still need to check how onActivityResult treats that result.

The test should pin down the round trip. After the first preview shows a jshj of "72.10", I click android.R.id.home through the Robolectric shadow and return the preview's intent to the issue activity. I then open the preview again and assert "72.10" once more, before issuing from that preview as the test already does.